The group voice call screen leaves its call clock running after the screen is destroyed. The timer and its thread outlive the call, and the tests have to cancel it themselves after each case. Closing the screen should end the clock every time, however the call ended.

Today the shared call test base keeps a list called calls. Every opened ImGroupVoiceCallActivity goes into it, and the @After hook cancels each screen's timer by reflection, with the comment "the clock outlives the screen". So the test harness cleans up what the production code forgets. The activity's onDestroy cancels noAnswerTask, destroys the engine and stops the ringtone, but it never cancels timer. In the app, the clock's thread keeps ticking and probably keeps saving records every five seconds after the screen is gone.

The fix belongs in onDestroy, inside the same appId-present branch that does the rest of the teardown. Once the activity cancels its own timer, the list, the reflective cancel and every calls.add in the test subclasses go away. Otherwise those tests would keep hiding the bug. The jobs test should pin this down: after destroy, scheduling on the timer throws IllegalStateException, which proves the clock ended with the screen.